The change-password screen calls opaque longan helpers, a_2.h() and a_2.d(...), to get the current activity and to close AccountSafetyAct. Nobody can tell from those names what they do. I want this screen to use the library's readable names, topActivity and finishActivity, with identical behaviour, so it matches the other login screens moving to the same API.

ChangePwdAct's Starter.start takes its context from a_2.h(). It builds an intent for ChangePwdAct carrying the "eml" extra and starts it from that context. After changePwd succeeds, the onSuccessBlock passes AccountSafetyAct::class.java to a_2.d. Not even the header comment hints at what these calls do. I want to call topActivity and finishActivity(AccountSafetyAct::class.java) directly instead. This is a rename at the call sites, not a rewrite: the intent, the "eml" key and the loading flow all stay as they are. The existing intentExtras import stays. I replace the a_2 import with imports for finishActivity and topActivity, and I update the header comment so it no longer names a_2.d.

The same swap is happening in the other starters, such as RegAct, EmlLoginAct, SetPwdAct and InputPwdAct, so this file should match them. One thing to check is that topActivity behaves like a_2.h() when no activity is resumed. A test should confirm two things: start launches ChangePwdAct with the given "eml" extra, and a successful changePwd finishes AccountSafetyAct.